Coroutine scopes in this code sit behind unclear local types, t40 here and CoroutineScope2 elsewhere, instead of the kotlinx.coroutines CoroutineScope. Readers cannot tell at a glance that these fields hold coroutine scopes. The fields and locals should be typed with the standard CoroutineScope so the intent is clear and consistent across files.

ServerStateHandler keeps its scope in a field named dispatcher, typed t40. In h() it copies that field into a local named scope, which is also t40. The type name says nothing. Most of the other files use CoroutineScope2 for the same kind of value: remembered scopes in the compose code, and parameters such as launchSyncJob's scope. So the same idea carries two names that are hard to read. I want every one of them to be kotlinx.coroutines.CoroutineScope, and in this file that means adding the import and retyping the field and the local.

The alternative is an alias or a wrapper around the unclear types. That keeps the indirection I am trying to remove. Whoever assigns dispatcher has to hand over a real CoroutineScope, so every assignment site still needs a look. JobSlot.scope, the composables, and SaveRetentionContinuation's switch to kotlin.Unit change in the same pass. No behaviour should move, so the check is simply that everything compiles and that launches through the handler still run on the same scope.